View lookups in the dialog and binding classes go through R.ViewIds rather than the standard R.id class that holds the generated view id constants. Every lookup of a dialog part is affected: the group button, the confirm tip text, and the bar, bottom, center and root layouts. Other bindings and AlertDialogBase use the same reference. All view lookups should resolve against the standard id class, so the code builds and finds its views the same way everywhere in the project.

Right now ZyDialogBaseBinding resolves six views by calling rootView.findViewById with constants from R.ViewIds. Those views are alert_group_btn_id, alert_simple_confirm_tip, zy_dialog_bar_layout, zy_dialog_buttom_layout, zy_dialog_center_layout and zy_dialog_root_layout. If any lookup returns null, the code breaks out of the missingId block with that view's name. The names are unclear to me, but Android view ids normally live in R.id. Other classes use the same R.ViewIds prefix, including AlertDialogBase and GroupButtonDialog, which touch these layouts, and ShareEditBinding, BookshelfClass2Binding, FileBrowserFasterBinding and ReadInterstitialAdLayoutBinding, which look up views in their own layouts. So this is a project-wide rename of the prefix, not a local bug.

I'm swapping R.ViewIds for R.id at each call site and keeping the id names themselves. I'm not adding an alias class or a wrapper. The resource names stay exactly as they are, including the spellings zy_dialog_buttom_layout, Class_add and share_out_Content_Image, so the lookups keep matching the XML. The missingId strings, the order of the checks and the null handling all stay the same. One thing to note is that zy_dialog_root_layout may match the root view itself, because findViewById also checks the view it is called on. That behaviour doesn't change.

Other files need the same rename, and it probably goes past the ones I know about. I need to search for every remaining R.ViewIds reference so no mix of the two prefixes is left. I also need to check that each id really exists in R.id. A test should inflate the base dialog layout and bind it. It should assert that the bind succeeds and that AlertDialogBase finds non-null centerLayout, buttonLayout and the tip view. A second test should leave one view out and check that the reported missing id keeps its current name.